If distinctInsert on JRecordDBA runs before syncRecordTable has finished loading the in-memory record table, it can insert a record whose id already exists in the database. This leaves duplicate rows. It should refuse an id that is already stored, whatever state the cache is in.

Right now distinctInsert only checks sm_recordTable.containsKey for the model's id. The doc comment itself says the database is not consulted. So while syncRecordTable is still filling the cache, an id that exists in the table but hasn't reached the cache yet passes the check and gets inserted a second time. The cache is the fast path, and for ids already loaded it is authoritative. I'll keep it as the first check and fall back to a database lookup only when the cache has no entry. That way the common case costs nothing extra. The alternative of making callers wait for the sync to finish would be a larger change.

The lookup is a parameterised SELECT 1 on COL_ID with LIMIT 1 against sm_db. The cursor is closed in a finally block so it doesn't leak. The doc comment also needs updating. A test should insert a row directly into the database, leave the cache empty, and assert that distinctInsert returns false and adds no second row.